The test base classes keep their own copies of the same helpers: the API client, the stored token, opening a set via CreatExam, finding a list row by text, and reading a TextView's text. Per-user data cleanup is also copied. Move these to one shared place so the copies cannot drift apart and new tests can reuse them.

MeFragmentTest extends AppTestBase and has its own private static text(View, int), which casts the found view to TextView and returns its text. RecordsTestBase and PracticeTestBase each define their own api(), token(), create(), row() and text(), all with the same bodies. Their @After cleanups also repeat the same removeIf calls over exams, favourites, notes, comments and errors. I am moving api(), token(), create(), row() and text() into AppTestBase as protected statics. I am routing both cleanups through a TestUsers.removeWithData call.

Once AppTestBase has a protected static text(View root, int id), the private copy in MeFragmentTest is redundant. Keeping it would not compile, since a private static method cannot hide the inherited protected one, and it would leave a second copy to maintain. So I delete it, and drop the TextView import that only it used. The inherited method has the same signature and behaviour, so existing calls should still compile and pass. A full build of the test sources should confirm that no subclass still depends on an import that only the removed copies used.